The pre-order screen is covered only on the happy path: a shipper fills every field, submits, and drivers see the cargo. Nothing checks that the form refuses bad input. We need coverage showing that submitting an empty form, a malformed consignee phone, an empty waybill number, an unticked agreement, or a waybill number that already exists each produces the right toast and creates no order. It should also show that non-ASCII characters are dropped from the waybill number and that an unloading time earlier than the loading time is rejected.

Today the test class has one scenario, shipperPlacesPreOrderThatDriversSeeAsCargo. It fills the form inline: consignor name, start address from the saved address, delivery project, end address through the area dialog, vehicle length and type, cargo type, weight, and the two time pickers. It then enters the serial "YD2030", submits, and confirms through the driver API that the cargo appears. All of the form-filling lives inside that test method, so a second scenario cannot reuse it without copying a long block of taps and dialog handling.

The validation scenario needs nearly the same filled form, but then deliberately breaks or fixes single fields. So I will pull the filling sequence into a static helper that takes the MfHomeActivity and returns the route hint it already computes. The happy-path test then reads as sign in, open the order tab, fill, enter serial, submit, and its assertions on the hint stay as they are. While moving the code I will drop the unused local Dialog before.

One wait inside the sequence is fragile. After tapping the cargo-mode item, the code waits until the latest dialog is no longer the end-address dialog. That only proves some other dialog is on top, not that the cargo-type list has loaded. I will wait instead until the string "建材" can be found in the latest dialog's decor view. That is the item the sequence chooses next, so the wait covers exactly what choose needs, no matter which dialogs came before. This matters more now that the sequence runs after earlier toasts and taps in the new test.

The new test, preOrderRefusesMissingOrWrongEntriesAndTakenWaybillNumber, first publishes an order with serial "YD0001" through the existing publish helper, which I should confirm exists with that signature. It then checks the rules in the order the screen applies them. Submitting the empty form gives "请输入送货人姓名". After filling the form, a consignee number "2380000000" gives "请输入正确的收货人手机号". With CONSIGNEE entered, the empty serial gives "运单编号不能为空". Typing "YD测试0001" must leave "YD0001" in the field, which pins down the input filter. Tapping check_box clears the agreement and gives "您还未同意当前协议". That assumes the box starts ticked, which is probably true since the happy path never touches it. Re-ticking and submitting must then end in "运单编号已存在" from the server, so I will use waitUntil on the toast instead of a direct assert.

For times, picking index 1 for loading and index 0 for final delivery must show "卸货时间应大于装车时间" and leave hitem_final_delivery_time empty. The time is rejected, not silently accepted. The order matters here: the helper already picked loading 0 and delivery 1, so loading is moved later first, then delivery earlier.

The last assertion holds everything together. unFinishList for the shipper must report a totalCount of 1, meaning only the published order exists and none of the refused submissions created anything on the server. No production code should need to change. If any toast text differs from what the screen actually shows, the fix belongs in the test's expected strings, after checking the activity's messages.